Our Retrofit service interfaces (payments, lottery, tickets, charging, ping, store items, device and others) declare their suspend endpoints as returning our own `ApiResponse<T>` wrapper. This ties every API to that custom type and to whatever machinery Retrofit needs to produce it. The endpoints should instead hand back Retrofit's standard response, with status, headers, body and error body, so callers read results the standard way. Request shapes (paths, query parameters, headers, bodies) must stay exactly as they are.

Each endpoint in `PaymentsApi`, such as `createCheckout`, `acceptBreakingLegalTerms`, `submitCancelForm`, `getPartnerCheckout`, `getMinifiedPartners` and `getPartners`, currently returns `ApiResponse<...>`. Retrofit can only build that type through a call adapter registered for it, probably a custom one. I want these interfaces to depend only on Retrofit itself, so I am switching every return type to `retrofit2.Response<T>`, which suspend functions support without any adapter. The same rewrite applies to `LotteryApi`, `TicketsApi`, `ChargingApi`, `PingApi`, `StoreItemsApi`, `DeviceApi` and the other service interfaces. Each file gains a `retrofit2.Response` import. Annotations, paths and parameters stay untouched, including the aliased `r4l`/`eo2` imports and the `vpk`/`x4c` method annotations in this file.

I could return the bare body type, but then a non-2xx reply throws, and status and headers are lost. That matters for the many `Unit` endpoints like `acceptBreakingLegalTerms`, `favoriteTickets` or `ping`, where the status is the whole answer. `Response<T>` keeps that information without needing a wrapper of our own.

Every caller that matched on `ApiResponse` cases still needs a look. Callers will now check `isSuccessful`, read `body()`, which can be null even on success, and read `errorBody()`. If the wrapper also caught network exceptions, those will now propagate as `IOException` and need handling at the call sites. Tests against a mock server should pin down four cases: a non-2xx reply comes back as an unsuccessful `Response` rather than throwing; an empty 2xx body works for the `Unit` endpoints; `getByUrl` still yields its `String` body; and request paths and headers are unchanged.